In the temperature settings screen, the network-data loader keeps the cached real-time device model in a local called `event1`. The name suggests an event object and a numbered copy, but it is just the current snapshot of device data. The sibling equalization screen uses the same kind of loader and is being cleaned up to use clearer names too. I want the variable named for what it holds, consistently across these screens, so the code reads plainly. What the screen shows and when must not change.

Right now `loadNetData` reads `DLNetDeviceRealDataModel.instance.realDataModel` into `event1`, and only inside `event1?.let` does it repaint the fields. It fills the two- and three-level high/low alarm texts for cd and fd temperature, plus the differential-high alarms. It then puts `powerTubeTemperatureprotectionAlarm` into the fan field, or "--" when that is null. It sets `heatingOpenTemperature` from `heatingActivationTemperature` and `acquisitionBoardTem1` from `boardsTemperatureNumOne.toString()`. The logic is fine to read. The problem is the name. "event1" points to an event-bus payload and hints that an `event` exists somewhere else. Neither is true. It is simply the model snapshot.

The equalization fragment's `loadNetData` has the same shape and is being renamed from `event` to `data`. So I use `data` here as well. A reader moving between the two loaders then sees the same word for the same thing. The other files changed with this one follow the same idea of descriptive names over placeholders. Examples are `refreshAfterWrite` in place of `timerRunnable2`, and `pieces` and `alarms` in place of `temp` and `temp1`.

The code offers an obvious alternative: drop the named local and use `it` inside the `let`. I don't want that. The block is long, and `it` would be used on every line. It is also the habit the address helper is moving away from, since there a parameter named `it` sat right next to a lambda `it`. I also thought about changing `?.let` to `if (data != null)` so it matches the equalization fragment exactly. But that changes the structure with no benefit, so I keep the `let` and rename only. Because `data` is a local `val`, smart-casting inside the block works the same as before.

The risk is leaving one reference behind, and there are many. I have to rename every `event1` in the function. That covers the null check on `powerTubeTemperatureprotectionAlarm` and the `.toString()` on the board temperature. The compiler will catch any I miss, because the old name disappears. I'm keeping the nearby comments. They explain that the fan field shows the power-tube value in network mode, and that the board-temperature text has no unit suffix. None of the other names in the function need to change.

This should not change behaviour, so a test only needs to confirm that nothing moved. With a cached model, each bound field should get the same property as before. The fan field should show "--" when `powerTubeTemperatureprotectionAlarm` is null and show that value otherwise. The board field should get the string form of `boardsTemperatureNumOne`. With no cached model, the labels should keep their previous text, the same as they do today.